The sticker grid adapter is written in a pre-generics style. It creates raw WeakReference objects, casts the results of get() by hand, and boxes and unboxes the resource id and image id explicitly. The compiler warns about unchecked and raw types, and the extra casts and wrappers make the loading code harder to read and to maintain. I want this class brought up to ordinary typed Java so those warnings go away and the intent is clearer. Its behaviour must not change: the same bitmaps load, cancellation works the same, recycled-view checks work the same, and the badge overlay is unchanged.

Right now BitmapLoadTask builds its imageViewRef as a raw WeakReference, and AsyncDrawable does the same for taskRef. So getTaskFromImageView has to cast the result of taskRef.get() to BitmapLoadTask, and onPostExecute has to cast imageViewRef.get() to ImageView. The call site also wraps resId in Integer.valueOf and passes the image id to execute inside an explicit Long array built with Long.valueOf. Then doInBackground calls longValue() on ids[0]. None of this does anything the compiler wouldn't do for me. Its only effect is noise and raw-type warnings.

The fix is the diamond operator on both WeakReference constructions, which lets the fields' declared generic types carry through. With that, both casts can go. For the arguments I can lean on autoboxing and varargs: pass resId straight through, call execute(imageId), and read ids[0] directly. I'm leaving the BitmapLoadTask constructor signature as it is, taking an Integer and calling intValue(). That keeps the change mechanical and avoids touching the type parameters. The fields are probably declared as WeakReference of ImageView and of BitmapLoadTask, and I need to confirm that before dropping the casts, or the code won't compile.

The one semantic edge is unboxing ids[0]. A null element would throw a NullPointerException either way, and the caller always passes a primitive long, so nothing changes there. The ordering the comments insist on stays intact: the placeholder AsyncDrawable is attached before execute, and the identity check this == getTaskFromImageView(imageView) still guards against recycled views. The badge overlay logic is untouched. A test should scroll the grid so cells get recycled. It should check that each cell ends up with its own bitmap and that a stale task never paints over a reused view.